The rename dialog relies on helpers with unclear names for its text checks: `sj.l.a`, `sj.l.e` and `km.g_2.E0`. A reader cannot tell what the done handler compares, trims or null-checks. Other dialogs are moving to the standard Kotlin string and null-check helpers. This dialog should call those too, so the done path reads plainly. Its behaviour stays exactly the same.

On the done tap, the handler compares `currentName` with the processed input. If they match, it dismisses and clears the field. If the processed input is empty, it shows the "please input new name" toast and stays open. Otherwise it passes the processed text to `listener.onRename`, clears the field and dismisses. From how they are used, `sj.l.a` is probably an equality check, `sj.l.e` a not-null assertion with the "getText(...)" message, and `km.g_2.E0` a trim that returns a CharSequence. That matches `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.trim`. CreateFolderDialog is being moved to `StringsKt.trim` as well, so both dialogs end up on the same helpers.

I use fully qualified names at each call site, so I don't need to touch the import list. I should still check whether the old imports become unused. A test should cover three cases. Input equal to the current name after trimming closes the dialog without calling the listener. Whitespace-only input shows the toast and keeps the dialog open. Input with padding reaches `onRename` trimmed.